Our view models get the same async and navigation helpers from several module-specific packages, each with its own name, such as executeAsync or runUseCase. We want NotificationsViewModel to use the shared versions so every screen invokes use cases and navigates in one consistent way.

NotificationsViewModel gets executeAsync and navigateTo from app.shop.client.mapping. In handleGetData it sets screenState to ShowOrders and then awaits getUserChannelsUseCase.executeAsync(viewModelScope) before it builds NotificationsState from emailOk and the other channel fields. Other view models get the same kind of helper from different packages. LogoutViewModel uses app.client.core.extensions.common.executeAsync, and ProfileMainViewModel uses runUseCase. That kind of drift is what this work addresses.

For this file I switch the call to the shared asyncInvoke from ru.pelvelor.eldo.extensions and take navigateTo from app.mapping. The return value is still awaited, so handleGetData should behave as before, provided asyncInvoke keeps the same deferred semantics. That needs checking. postValueDelayed stays on the old package for now. A test should confirm that the channel flags from the use case still land in NotificationsState in the email, sms, call order. It should also confirm that a failing use case still makes await throw.